Tests that exercise the SDK's side parts need its second bound service, UCRService, to be available. These parts are the notification, remote file downloads, error reports and analytics uploads. Today only the VPN service is in place when the SDK's provider starts, so analytics and reporting cannot run under the test host. The harness should make both services available so these behaviours can be tested.

The test host's installProviders mimics Android process start. Before reading the manifest's providers, it registers AFVpnService through createServiceOnBind, because the SDK binds that service while its content provider initialises. The comment says this in the singular. The SDK also binds UCRService during that same provider start. With no binding for it in place, the bind probably goes nowhere. The analytics and reporting pipeline behind that service then never comes up, and any test waiting for uploads to the report domain would hang until timeout.

The fix reuses the same mechanism: call createServiceOnBind for UCRService next to the VPN service, before the providers are installed, and update the comment to the plural. Ordering matters. The call has to come before the provider loop, just as the existing one does. The new side-parts test covers this. It checks that connection_start and connection_end events reach the configured analytics domain. It also checks the connected notification, hydra error reports to the backend, and remote file hash downloads.